Our view binding classes look up their child views through coil.util._Calls.findChildViewById, a helper that belongs to the Coil image-loading library. Examples are the gift card claim fragment, the Skip Pay activation screens, the order review submit item and the menu item quantity instructions. Layout binding has nothing to do with image loading. The dependency is surprising, its name is unclear, and it ties every one of these bindings to a third-party library's internals that could change or vanish on an upgrade. The bindings should rely only on the AndroidX view binding support for child lookup. Their behaviour must stay the same.

Each of these binding classes has a bind method that walks a fixed list of child ids inside a labelled missingId block. For each id it assigns the id, calls _Calls.findChildViewById(rootView, id), and breaks out of the block on null so that the current id is reported as missing. In this file the result is also cast explicitly to the field type, such as AppCompatTextView, TextInputEditText, MaterialProgressLayout, MaterialButton or TextInputLayout. The comment notes that a wrong type fails that cast with ClassCastException rather than with the missing-view exception. The only odd part is the lookup itself. It comes from coil.util, a package that has no reason to appear in layout binding code.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the found view or null. That makes it a drop-in replacement. I prefer it to keeping _Calls or writing a local helper, because it is the supported API in the same library these classes already implement ViewBinding from. It adds no new dependency, and its contract is documented rather than being an internal utility of an unrelated library. Calling rootView.findViewById directly would also work, but it would drift from the form the other bindings use.

The swap has to keep the surrounding logic intact. The order of ids stays the same, so the first missing child is still the one reported, as the comments in several of these files promise. Null still triggers break missingId. In this file the explicit casts stay, so a type mismatch still surfaces as ClassCastException. The other files assign without a cast and rely on the generic return type, and that also stays. I drop the coil.util._Calls import and add androidx.viewbinding.ViewBindings in every file. Afterwards I need to grep the project for any remaining _Calls references, because more binding classes probably use it than the ones I have open.

Build configuration needs a look as well. Each module must have the AndroidX viewbinding artifact on its classpath; it probably does already, since ViewBinding is imported. Once nothing references coil.util._Calls, I should check whether these modules still need Coil at all, or whether that dependency was only pulled in transitively for this helper.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one child and confirm that the missing-view exception names the first absent id in the documented order. For this file, it is also worth checking that a view of the wrong type under one of these ids still throws ClassCastException.